The type that wraps the game's SharedPreferences is still called GamePrefs. It is not game-specific: it holds profile data such as the player name and avatar, and the setup flags. The type should get a name that says it holds preferences. Every class that takes it, including the lifecycle effect observer in this file, needs to follow, with no change in behaviour.

LifecycleEffect keeps the preferences wrapper it is given in its `source` field and takes it through its constructor. In the DisposableEffect callback it copies the field into a local `$source`, next to the feedback sender, the activity and stateC, and hands it to the observer it builds with a fresh `y1.q` timeout. Nothing here depends on the type's name. Once the wrapper type is renamed, though, the field, the constructor parameter and that local all fail to compile. The fix is a straight type swap in all three places. The constructor argument order and the field names stay the same, so callers that build LifecycleEffect only need the new type. I'm keeping the parameter name `gamePrefs` to keep this edit small.

The same swap has to go through every other holder of the type: ChallengeWinHandler, ActionTask (including its cast on `$source`), SaveProfileAction, CreateChallengeAction and SetupCheck. SaveProfileAction also points at StandingHolder.standing in place of AppState.state. Other files probably use the type too and still need a check. No logic changes, so a test should only show that the app still builds. It should also show that saving a profile and the setup/tutorial check read and write the same preference keys as before.